The phone-input presenter in the cashback registration flow refers to its router, reactive types, main-thread scheduler and logger through short, unclear names and single-letter methods. Nobody can tell what the send-phone chain or the navigation calls do without digging, and the sibling SMS-code presenter has the same problem. It should read with the normal Cicerone, RxJava, Android scheduler and Timber APIs, while keeping exactly the same behaviour: the loading indicator, the navigation to agreement and SMS-code screens, the error messages and the permission request.

Today InputPhonePresenter injects its router as `f_2` and navigates with `router.e(...)`. `sendPhone` chains `.v(i7.a_2.c())`, `.p { ... }`, `.l { ... }` and `.z(...)` on `cashBackUseCase.sendPhone(validPhone)`, and logs failures through `fj.a_2.a(it)`. `requestPermission` returns `s_2<b7.a_2>`. Judging by the lambda bodies, the chain probably switches to the main thread, shows the loading indicator on subscribe, hides it when the call ends, and subscribes with a success handler and an error handler. I can't be fully sure of that from the names alone, and that is the problem.

I'm replacing each name with the readable API it most likely maps to. The router becomes `ru.terrakok.cicerone.Router` with `navigateTo`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. Logging becomes `Timber.e`, and the permission call returns `Observable<com.tbruyelle.rxpermissions2.Permission>`. I'm keeping the same order and the same lambdas, so `hideKeyboard`, navigation to `CheckSmsCodeScreen(validPhone)` with the prefixed number, and `showMsg(Result.fromThrowable(it).messageId)` all stay as they are. I'm using fully qualified names inside the chain rather than adding imports, to keep the edit tight. CheckSmsCodePresenter and the view models get the same treatment so the injected Router type and scheduler usage match across the flow. The Dagger binding for Router still needs a look, because its injected type changes.

`doFinally` has to hide the loader on success, on error and on dispose alike, so I'm not choosing a terminate-only operator. A test should pin down three things. The loading visibility must go true then false on both success and failure. Success must hide the keyboard and navigate to CheckSmsCodeScreen with `validPhone`. Failure must show the mapped message and must not navigate. `openAgreement` should still open the BMS agreement program screen.